The title decoration for the list still calls the density helper's old `dp2px` name. The `DensityUtils` helper it now depends on offers the dp-to-pixel conversion only under a different name, so this file no longer compiles. It should use the helper's current method and keep the same title placement and spacing.

`TitleDecoration` converts dp to pixels in four places, all through `DensityUtils.dp2px`. In `onDraw` it places the uppercased title text 14dp from the left edge, with its baseline 20dp above the item's top. In `getItemOffsets` it reserves 60dp above titled items and 12dp above untitled ones. The last item gets the same offset below it. The `DensityUtils` this code now resolves to exposes `dpToPx` and `sp2px` and has no `dp2px`. The fix is to call `dpToPx` with the same arguments.

I won't add a `dp2px` alias to the helper. That would leave two names for one conversion. `sp2px` keeps the older naming style, but nothing here uses it, so I'll leave it alone. `dpToPx` rounds with +0.5f against the system display metrics, and needs no Context. Other callers of `dp2px` probably exist and still need a look. A test should pin the 60dp and 12dp top offsets, the matching bottom offset only on the last item, and the 14dp/20dp text position.